The theme colour values are declared and used under lowercase names such as bg, brand, brandLight, txt1 and txt3. This breaks the usual Compose convention of capitalised names for top-level colour constants. Lowercase names also read like local variables and can be shadowed by them. The colours should be referred to by capitalised names (Bg, Brand, BrandLight, Txt1 and so on) consistently across the shared components and every screen. The call-screen avatar also needs to pass its white colour to CubeMark under the parameter name CubeMark actually declares. Nothing should change visually.

This file holds small shared UI pieces. BrandLogo builds a gradient from brand and brandLight, or a fixed light-blue gradient in mono mode. It then draws CubeMark tinted either brand or white. IconBtn defaults its tint to txt1. SettingsGroup colours its title with txt3 and fills its rounded container with bg. All of these are imported one by one from the theme package under lowercase names. Those are the names I am changing, so every reference here has to follow.

I am renaming to PascalCase rather than adding capitalised aliases next to the old names. Aliases would leave two spellings for every colour and invite drift. The theme declarations themselves probably need the matching rename; I still need to check that file. Each consumer then updates its imports and uses. Besides this file, that includes the history drawer, the create screen (with IconBlue1, IconBlue2, IconGray1, IconGray2 and IconGrayFg), and the call screen. Other screens probably import these too, so I will search the whole project for the old names rather than trust a partial list. Since the old declarations go away, any file I miss fails to compile, which is the behaviour I want.

While in the call screen I will fix CubeMark(size = 56.dp, color = Color.White). In this file CubeMark is called with a tint argument, so the named argument there should be tint. I need to confirm CubeMark's signature declares tint and no color parameter. If so, the current call probably does not compile.

Things to watch: a parameter default such as IconBtn's tint = Txt1 must resolve to the renamed constant. A capitalised name must not collide with an existing type or object in scope; Fill and Bg are worth a quick check. The comments about sizes and proportions stay as they are. This is purely a naming change, so the real check is that the project compiles with no remaining lowercase theme references. If screenshot tests exist, they should render identically. A grep-style check, or a lint rule for top-level constant naming, would keep the old spellings from coming back.